The tests fill their data with names that carry odd tags such as "O6 customer", "O3 first" or "/r1/pool". These prefixes mean nothing to a reader and make the tests harder to follow. The data should use plain, descriptive names or names taken from each test's subject, with the same test behaviour.

In deepCopyOfACustomerSavesAsNewRowsWithItsOrders the customer is named "O6 customer" and lives in "O6 city". Its orders are "O6 first" and "O6 second". The assertions on the copied customer's city and on its sorted order names repeat those strings. The "O6" tag is unclear and adds nothing. The sibling test RelatedRecordsTest carries "O3" in the same way, and the ZooKeeper tests use "/r1" and "/r6" node roots. I plan to change all of them together. The database tests get plain names like "customer", "city", "first order" and "second order". The ZooKeeper tests get roots named after their test, such as "/configinit" and "/alarmmail".

Every literal that is set has to match its assertion, so I change both places in step. The sorted list check only works if "first order" still sorts before "second order", and it does. The tests should behave exactly as before. Any isolation between tests probably comes from the cleanup in each finally block and from comparing ids, not from the name prefixes. That is worth confirming before I drop the tags.